StringHelper's string-building helpers now go by new names. Call sites still use the old ones, such as the winner-callback log in SurfingRewardAd, so they no longer match the helper and the project will not build. Every caller should use the current names, and the logged text must stay the same.

In SurfingRewardAd, when sdkLoader is non-null, the code logs the start of the one-price callback under the "AD_LOADER" tag. It builds the message by seeding a builder through StringHelper.newBuilderWithString("SOURCE_TYPE："), then appends the source type name, adUnitId and the winner's eCPM. The renamed helper is builderOfString, and it probably has the same contract: it takes a string and returns an appendable builder. So the only edit here is the method name. Everything that follows it stays as it is: the chained appends, the toString and the ConfigData packing of the winner.

I could keep the old names as thin aliases inside StringHelper. I would rather move every caller over in one pass, so two names don't sit side by side for the same thing. That means updating the other callers together with this file: AdLoaderBase, NetExecutor, NativeAdController, UnityPlayerApplication and OfferwallFragment2. Some of them use other renamed helpers, such as appendSourceName and concatStringInt. The Kotlin caller needs the same treatment. The test to pin down is that the project compiles and the log line produces the same string as before for a given source type, ad unit and eCPM.